The @BindView fields in EBookContentView carry no view ids. As a result, ButterKnife cannot tell which layout view belongs to each field. The same holds for many views, fragments, activities and view holders. Every bound field should name the layout id it binds to, so that binding works and the code builds.

At the moment, each field in EBookContentView, from ebookCoverImg through commentNum, has a bare @BindView annotation. That annotation needs a resource id. Without one, ButterKnife has nothing to look up, so the binding cannot resolve: the annotation processor probably rejects it, or the field stays null. The fix is to give each annotation its R.id value. Where the field name matches the layout id, as with ebookCoverImg or readingVolumeDesc, the id is that same name. Others differ: commentScoreText maps to comment_score_text, commentScoreBar to comment_score_bar, and commentNum to comment_num.

I am not switching to manual findViewById calls, because the rest of the class already relies on ButterKnife. The same repair is needed across the other classes. Some ids there differ from the field names: recyclerView binds list_view, and deleteView binds delete. NoticeSearchActivity needs the fully qualified ui-module R. I still need to confirm that each id exists in the inflated layout. A test should inflate EBookContentView and assert that every bound field is non-null.